The home screen can crash if it is closed before its network replies arrive. The weather and article requests on the home tab, and the recommendation request on the nursing tab, deliver results to views that no longer exist. Those replies should be quietly dropped instead. A related stale-display problem: in the article list, a recycled row for an article without a picture still shows the previous article's picture. It should show none. The nursing tab should also cope with only one organisation, and "我的" should fall back to the default avatar when none is cached.

Today HomeFragment fires the R28 weather request (getTqInfo) and the R21 article request (getAriticle) by calling subscribe on the observable with a NewApiCallback. It keeps nothing that could cancel them. NursingFragment does the same for getRecData. Each onSuccess reaches for requireView() to fill in text views. If the activity has been paused, stopped and destroyed before the reply lands, requireView() throws on the main thread. The user sees a crash for a screen they have already left.

The fragments already hold a presenter (mPresenter on RxBaseFragment), and its toSubscribe keeps the subscription and cancels it when the view goes. I prefer routing these three calls through mPresenter!!.toSubscribe over guarding every callback with an isAdded or view-null check. Cancelling means the stale callback never runs at all. It also puts these requests under the same lifecycle handling the presenter-driven requests probably already get. I still need to confirm that the cancel happens early enough in RxBaseFragment's teardown, before any queued reply is dispatched on the main looper.

While in NursingFragment, I want to fix a crash in initDataInfo. It checks nursingOrgList.size > 0 and then reads index 1 unconditionally for the second card, so a list with one organisation fails. The second card should only be filled when there are at least two entries. Otherwise it keeps what it had, and the doc comment should say so. In MyFragment, the avatar is replaced only when the cached string is non-empty. A user with no avatar therefore keeps whatever image was shown before. It should explicitly show R.mipmap.default_user_icon instead.

The article rows have the same stale-state shape. MsgAdapter probably only sets the picture when a ResAdv carries a titleImg. When a row that showed a picture is rebound to an article without one, the old bitmap stays. The bind path needs to clear the image in the empty case. I will check MsgAdapter to see exactly how it decodes and sets the picture.

For the lifecycle test I need the stub backend to hold its replies until the activity is fully torn down. A small helper on ServerSide, holdingReplies, can run an action while synchronized on server.store(). Replies then go out only after the action finishes. The test logs in and builds HomeActivity through setup, pause, stop and destroy inside that helper. It then swaps the main thread's uncaught exception handler for one that collects throwables. It sleeps and idles the main looper a few times and asserts the collected list is empty, restoring the original handler in a finally. This assumes the stub server's reply path takes the same store lock, which I should check.

The adapter test builds a small PNG bitmap and Base64-encodes it into one ResAdv, paired with a bare ResAdv. It feeds both through addDynamicVideo and creates a single view holder against a RecyclerView with a LinearLayoutManager. It binds position 0 and asserts R.id.image has a drawable, then binds position 1 on the same holder and asserts the drawable is null. This pins down the recycling behaviour directly, without depending on scroll timing. The new imports in HomeTabsTest (Bitmap, Looper, Base64, LinearLayoutManager, MainApplication, ResAdv, MsgAdapter, Robolectric, ByteArrayOutputStream, the list types and ServerSide) follow from these two tests.